In the salamander model's animation method, the local holding 180/π is named toDegrees, but it is used as a divisor that turns degrees into radians. A comment has to explain away the misleading name. Rename it so the name says what the value is, with rendering behaviour unchanged.

The method builds a local from 180F divided by (float)Math.PI. It divides par5 and par4 by that value to set the head's field_78795_f and field_78796_g. The name toDegrees suggests a function that produces degrees. What the value actually holds is the number of degrees in one radian. Dividing an angle in degrees by it gives radians. The comment above it exists only to excuse the mismatch.

Another option is to drop the local and multiply by π/180. That would change the float arithmetic slightly, and this should be a pure rename. So I keep the division and the same expression and call the local degreesPerRadian. The comment shrinks to say that dividing by it turns degrees into radians. Only the two head assignments use the local here. The body's π/2 pitch and the rest of the method stay as they are. This goes with the renames of unclear locals in the other model classes. No behaviour changes, so there is nothing new to test. At most, a check that the head angles are identical before and after.